Story-loading code uses method names that say little about what they return, such as the mapper call that builds the story's detail pages and the story's id getter. I want clear, descriptive names so the interactor reads plainly, compiles against the renamed types, and behaves exactly as before.

Today the interactor gets the detail screens with toTextBlocks on the mapper returned by StoriesInteractor.this.a(). It builds the story id string from getStory().getId(). The same rename effort is replacing unclear names in the story repository and in Chapter. The mapper method becomes toPageList and the story id getter becomes getStoryId, so this call site has to follow. Keeping the old names as aliases would leave two names for one thing, so I rename outright. The unclear a() accessor on the interactor stays as it is for now.

Nothing else in the flow should change. The intro screen still takes its chapter name from the request. Sections are still built from the same textBlocks list, so their start and end values index into it. The id is still String.valueOf of the story id, and a missing subject or null slug still gives an empty slug. Any other callers of the old mapper and getter names still need a look. A test should check that the id string matches the story's id and that section bounds stay within the page list.